The photo-view state listeners in the fragments package switch on bare integers such as 3 for the photo view's state. Nobody reading `case 3` can tell which state triggers the enter animation. The checks should use named states so the meaning is obvious and stays correct if the values change.

ImageStateListener's onPhotoStateChanged switches on the raw state value. Only case 3 does anything: it fetches the current CircleImageLoadModule from pageListener.fragment.modules at currentPosition and drives the enter animation. The literal 3 is the transform state of SmoothImageView. The class comment says "only state 3", so the code explains itself only through that magic number. I can replace the literal with SmoothImageView.STATE_TRANSFORM, which needs an import. That keeps the value tied to the view that emits it and avoids a private copy of the number here.

The other listeners need the same treatment. CircleImageTransformListener uses 0, 1 and 3, CloseOnTapListener uses 2, and ImagePagerAdapter calls setState(0). They should use STATE_NORMAL, STATE_TRANSFORM_IN, STATE_TRANSFORM_OUT and STATE_TRANSFORM. While I'm at it, I can give the other bare numbers their framework names: View.VISIBLE, Build.VERSION_CODES.KITKAT and LayoutParams.MATCH_PARENT. Behaviour must not change. A test should confirm that state STATE_TRANSFORM still starts the animation for the current module and that other states are ignored.